Several spots in the MTF dispatcher carry casts that do nothing. Two places wrap a NEXT/SWITCH conditional in a (short) cast when assigning this.action, and two places cast the result of cloning an int array back to int[]. These casts clutter the layout code, trigger redundant-cast warnings, and make readers wonder whether a narrowing conversion is really happening. I want them gone with no change in behaviour, so the code is cleaner and the compiler output is quieter.

Two kinds of unneeded cast show up in MTF. The first is in the thread-start logic and in TAME(), where this.action is set to either NEXT or SWITCH through a conditional wrapped in (short). That compiles without the cast if both operands are already of type short, so NEXT and SWITCH are probably short constants. If so, the conditional already has type short, the cast changes nothing, and dropping it keeps the same values. Before removing it, I still need to check how NEXT and SWITCH are declared: if both are ints, the cast is doing real work and has to stay.

The second kind is the int[] clones: a1 copying this.area before giving the unused part of the area back to the path, and the snapshot copying MTF.this.area. Array clone() has returned the array's own type since Java 5, so (int[]) is redundant. The copy stays a shallow one of a primitive array, so element-by-element behaviour is the same, and a1 is still a separate array from this.area.

I'm leaving the nearby (List) and (Markers) casts on clone() of bodynotes, strmtab and markers alone. Those clones probably return Object, so the casts are needed. Nothing else needs to change. No new test is needed because the emitted behaviour is unchanged. The existing layout tests should still pass, and the build should no longer flag these four expressions as redundant casts.